The coupon list screen's status-bar setup passes the raw Integer.MIN_VALUE to window.addFlags and needs a comment to say what that number means. Readers have to trust the comment. The flag should be referred to by its named framework constant, matching the other activities' status-bar code.

In the API 21 and up branch of the coupon list activity, I clear FLAG_TRANSLUCENT_STATUS and set the layout-fullscreen and layout-stable UI visibility. Then I call window.addFlags(Integer.MIN_VALUE) before setStatusBarColor(Color.TRANSPARENT). The comment explains that Integer.MIN_VALUE is the bit of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is accurate, but the intent lives in a comment and not in the code. The other activities' setStatusBarFullTransparent methods already call WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly.

I'm swapping in the named constant and rewording the comment. It now says why the flag is needed, not what the number stands for. The flag bit is the same, so behavior should not change on any API level. The KitKat branch is untouched. I'm also moving the version checks in the sibling activities from 21 and 19 to Build.VERSION_CODES constants, and replacing the raw toast durations elsewhere, all in the same spirit. A quick check on an API 21+ device should confirm the status bar is still fully transparent with content drawn beneath it.